The password length limits of 6 and 16 are typed as bare numbers at several places in the registration screen, and again on the login and set-new-password screens. Changing the policy means finding every copy, and missing one leaves screens disagreeing about what a valid password is. I want the limits defined once and shared by every screen, with today's accept/reject behaviour left exactly as it is.

In RegisterActivity the password is checked in two places. The focus-change listener shows the OK drawable only when the password is non-empty, its length is at least 6 and below 16, and Tool.matchPwdRule passes. The submit handler shows pwdError when the length is under 6 or at least 16, or the rule fails. The same numbers appear in LoginActivity and SetNewPasswordActivity, so they can drift apart. I'll move the minimum and maximum into the shared constants class that already holds the other network values and reference them from each screen. The values must stay 6 and 16 so nothing shifts.

I keep each comparison operator as it is. Registration rejects a length of exactly 16, while the login check and the second set-new-password check use greater-than and accept 16. Sharing one constant does not change that difference. Whether 16 should be allowed is a separate decision, and it deserves its own look rather than a silent change here. Any user-facing text that spells out "6到16" (to 16) still carries its own numbers and would need updating by hand if the limits change. Tests should cover registration at lengths 5, 6, 15 and 16, on both the focus check and submit, so that 6 and 15 pass and 5 and 16 are rejected.